The trip-mode dashboard cannot use the GPS fix that the main screen takes. That fix is saved as "longitude, latitude" and without a speed, but the dashboard reads the stored location as "latitude,longitude" and also needs a speed in km/h. As a result, it cannot estimate the time to the boarding point from the phone's real position and speed. The main screen should save the fix in the form the dashboard reads.

In the location callback of ABMainActivity, the current code writes the fix to AppPreferences through setLastLocation as "$Longitude, $Latitude", with the comment giving "78.4, 17.3" as an example. It stores no speed. The trip-mode dashboard, going by the test's description, expects "latitude,longitude" with no space, plus a speed in km/h. Because the two formats differ, a real fix from the first start never reaches the dashboard's time-to-boarding estimate in the form it can use.

I'll change what the writer stores rather than teach the dashboard to parse this older order. The dashboard is the consumer, and its format is the one already relied on. I'll also store the speed, converting Location.speed from m/s to km/h by multiplying by 3.6. Other readers of setLastLocation probably still expect the old longitude-first order, so they need a check. A fix without a speed reports 0, which would be stored as 0 km/h.

The test should launch the main screen and accept the location prompt and the permission. It should then simulate a GPS fix at 17.4915, 78.4482 moving at 15 m/s, and assert that the dashboard's time to Ameerpet reflects 54 km/h from that position.